When an ad channel reports success but hands back no ads, the request flow treats it as a real delivery and stops there, so nothing gets shown. Empty results from both the SDK path and the API path should count as a miss, and the next channel should be tried, so that an ad still appears.

In reqSuccess, the SDK callback calls collectResData with a count of zero when adEntities is null. It then goes on into the normal success branch. If isShowAd is false, that branch marks the ad as shown, and otherwise it caches a late result, even though nothing usable came back. onAdShow on the API path works the same way with an empty list. The root cause is that "success" is read as "has ads", so an empty response quietly ends the waterfall. I keep the collectResData call first, so the stats still record the zero result. After that I return early for a null or empty list.

On the SDK path, an empty result means this channel is finished. So I call adRequest.cancelCountDown to stop its timer. I then move to the next channel with startAdRequestProcessor, but only if no ad has been shown and adRequest has not timed out. Without that timeout check, a request that has already expired could trigger a second channel. On the API path I only check isShowAd before starting the next channel, which matches how that path treats success today. I still need to look at whether it has a countdown of its own that should also be cancelled. Tests should cover four cases: an empty SDK result moves to the next channel; a null result does the same; nothing moves on after a timeout or once an ad is shown; and an empty result is never cached.